When two rows of a `LyRows` that is shown in a table are swapped, the table lines stay in the wrong order if either row has sub rows. Only the two head lines trade places. Each row should move together with all of its sub rows, so the displayed table matches the new row order.

Right now `swapRows` offsets both indices by `getPositionInTable()` and calls `table.swapRows` once. That assumes each row takes exactly one table line. A row with sub rows, closed ones included, takes a whole block of lines, as `removeRow` already accounts for. So the heads swap while their sub rows stay behind, and the lines in between are not shifted when the two blocks have different sizes. I can compute each block's start and length with `getSubRowCount(0, n, false)`. The table only offers pairwise line swaps, so I'll work within that. If the blocks are the same size, I swap them line by line, which also covers plain rows with a single swap. If they differ, I reverse the whole span, then reverse back each block and the middle lines.

The test should pin down a swap of blocks of the same size that has lines between them, such as rows 1 and 3 where neither has sub rows. It should also check a second swap in which the first index is 0, so the row at position 0 is exercised too.